Touching a star region that has no parent constellation throws a null pointer error at the first contact. Separately, the check for whether every star in a constellation has been deactivated only ever looks at the region itself, not at its siblings. So the "all stars done" outcome is decided wrongly. Both should behave correctly.

In handleBeginContact the second statement calls getParent().isLit() without checking for null. The next line does guard with getParent()!=null, which suggests that a null parent is an expected case. As written, that guard never gets a chance to run. I'll fold the null check into the first condition. Contact with a parentless star region then returns early instead of crashing. The later alpha check stays as it is.

In the deactivation loop, each StarRegion with the same constellationID is also required to have r.getId() equal to this.getId(). That matches only the region itself. Since active was just set to false, all stays true no matter what the other stars are doing. Dropping the id comparison makes the loop check every star in the constellation for active. A test should cover two cases: a parentless region receiving contact without throwing, and a constellation where one star is still active, so that deactivating another star leaves all false.